The month calendar view and its adapter disagree. The view hands its rows to the adapter under a field name the adapter does not expose. The method that returns the month's title is named as if it only updated data. Screens such as the "Today" button need to fetch that title by a clear name.

In MyCalendarPickerRecyclerView, updateCalendarData takes a month's list and reads the first item's timestamp to set the leading blanks. It modifies the items in place and returns a String. Callers put that String in the month title, as the "Today" handler does with textViewMonthTitle. So I am renaming it getMonthTitle to match how it is used. I am keeping the behaviour and the documented precondition: an empty list throws on get(0). Every caller of the old name has to switch, and I still need to check the project for other call sites.

The refresh path assigns calendarAdapter.list. CalendarAdapter keeps its rows in a private items property. The view should write items, and the adapter should expose it as a plain field. That matches how the editable grid hands its list to its own adapter, rather than adding a setter. The adapter then gets the same list object stored in calendarData, so in-place edits stay shared. A test should check that the title comes back for a month and that the adapter's items is the same object as calendarData after a refresh.